SelectGenerateToolActivity no longer builds, because several shared UI helpers it uses were reworked. The close-icon styling helper is now called on the view itself rather than taking the view as an argument. The frosted bottom-sheet background helper no longer takes the `bottomStart` flag. The AI-processing authorization dialog helper renamed its URL and callback parameters. The template preview pager adapter also passes the page container under a new argument name. The screen should compile again and behave as before: same styling, same dialog, same decline toast.

Right now the activity styles its close icons with applyBeanAppDialogCloseIconStyle(view). It does this for binding.promptClose and for the ImageView built inside the dialog panel. Both calls need to move to the receiver form the helper now uses. Inside the ImageView's apply block that means a bare applyBeanAppDialogCloseIconStyle(), which picks up the ImageView as receiver. That part is purely mechanical, so the visual result should be unchanged. Probably the other call sites in the project still need a look too.

The prompt panel currently calls applyFrostedGlassBottomSheetBackground(dp(26f), bottomStart = false). That parameter is gone from the helper. I drop it and keep the radius. I still need to check what the helper now does for the bottom corners by default, so the panel shape matches what bottomStart = false produced. This is the one spot where behaviour could quietly change rather than just fail to compile.

The authorization dialog call uses privacyPolicyUrl, onDeclined, onAuthorized and onDismissed. These become privacyUrl, onDecline, onAgree and onDismiss. The lambdas stay the same: decline shows the BeanToast, agree calls viewModel.submitGenerateTasks(), and dismiss clears aiProcessingAuthorizationDialog. Keeping named arguments makes a mix-up between agree and decline unlikely. Since the names changed, it is still worth reading each pairing carefully.

TemplatePreviewPagerAdapter passes holder.container to addTemplatePreviewPage under the new name `page`, so that argument name has to match on both sides. A new SelectGenerateTemplatePreviewLayout helper sits in the same package. It trims tags, drops blank ones, keeps at most three, and picks a preview top offset depending on whether any tags remain. A unit test there should cover blank and whitespace tags, more than three tags, and both values of previewTopDp.